Taking a photo from the profile picture window fails on Android 7 and newer. The camera intent hands the camera app a plain file:// URI for the upload file, which the system rejects. Users on current devices cannot capture a new picture. The camera needs an output location it is allowed to write to, and the photo must still end up in the upload.jpg file that the caller reads afterwards.

When the camera button is pressed, PhotoTopWindow builds the path FileTool.url + "/upload.jpg" and wraps it with Uri.fromFile. It passes that URI as MediaStore.EXTRA_OUTPUT and starts the activity for CAMERA_REQUEST. From Android 7 onward, sending a file:// URI across app boundaries throws FileUriExposedException, so the camera never starts. The fix is to serve the same file through a content URI using androidx FileProvider.getUriForFile, with the authority built from activity.getPackageName() plus ".opm.fileprovider". Asking the camera for its result bitmap would be the other option, but the surrounding comment says the image is read from the file and not from the result intent, and that flow should stay as it is. This also needs a provider declared in the manifest with that authority, and a paths resource that covers the FileTool.url directory. Both still need checking or adding.

In the test I open the window again and press the camera button while StrictMode's death-on-file-URI-exposure is enabled, then disable it in a finally block. That check should fail with the old URI. Then I write three bytes through the content resolver to the EXTRA_OUTPUT URI and assert that upload.jpg under FileTool.url is three bytes long. This confirms the URI really resolves to the file the caller reads.